In the parent talk list, rows sometimes show a header, description or category left over from a different post. This happens when the current post has no title, no description, or no topics. Each row should show only its own post's content. Fields the post lacks should be blank, and nothing stale should appear as the list scrolls.

The view holder in ParentTalkRecyclerAdapter sets tv_header_statement only when listItem.title is non-null. It sets tv_question_statement only when listItem.description is non-null, and tv_category only when listItem.topics is non-null. RecyclerView reuses views, so when one of these fields is missing the TextView keeps the text from whatever item was bound before. There is a second problem: topics can be a non-null but empty list, and in that case topics.get(0) would throw.

I'll give each conditional an else branch that sets an empty string, so every bind writes a value. I'll also guard the topic lookup with !isEmpty(). I prefer this to hiding the views because hiding would change the layout, and that is not part of the goal. tv_name is already set on every bind. A test should bind an item with all fields present and then bind one with null title, null description and empty topics. After the second bind, all three views should be empty and nothing should crash.